Several camera animations (charge/park finish, overview, self-person centering, navi-point centering, device draw, self-car centering) need to switch the map mode once they finish. Right now each has to reach into the camera manager itself. Named static entry points are wanted, one per callback, so every callback sets a known mode in one consistent way.

CameraManager already has a changeMapMode(state) overload that calls changeMapMode(state, true). The two-argument form does nothing if the state is unchanged. Otherwise it records the state, recomputes the lock mode, optionally re-applies the padding, and notifies the registered listener. What is missing is a set of stable, static entry points that animation-end callbacks elsewhere can call with just the CameraManager instance. Each callback would then set a fixed mode, 0 or 1, without repeating the literal at each call site. I'm adding one static method per callback, named after the scenario and its target mode. Each one simply delegates to the single-argument changeMapMode, so padding is re-applied and the unchanged-state short circuit still applies.

I considered one generic method that takes the mode as a parameter. I chose per-callback names because they keep each call site self-describing, and they let one scenario change its mode later without touching the others. Some pairs are identical today, for example invokeSetOverviewModeOne and invokeOverviewModeOneAlt. That is deliberate, since each belongs to a distinct callback. The callers in other files probably need updating to use these methods. A test should check that each method leaves the camera in the mode its name states, and that calling one when the camera is already in that mode does not notify the listener again.